The sleep timer tick event keeps its second value under the name "elapsed time", but that value is really the time left on the timer. Anyone reading or subscribing to the event is misled. The field and its getter should say what they hold.

CountDownTimerTickEvent holds a startTime and a second long value named elapsedTime, read through getElapsedTime(). The class javadoc already admits that this value is "what is left" of the timer. SleepPageFragment's subscriber needs a comment explaining that the elapsed value is taken as the remaining time before it passes it to updateTimerDisplay. The name says one thing and the value means another, which is a trap for the next reader. I could fix the comments and leave the name alone, but the name is the real problem. So I'm renaming the field, the constructor parameter and the getter to remainingTime and getRemainingTime. I'm also simplifying the javadoc and the subscriber's comment. The meaning doesn't change, only the names.

The code that posts the event probably passes the remaining time already. It uses the constructor by position, so it should compile unchanged. I still need to look at it and check that its argument really is the time left. Any other callers of getElapsedTime() will fail to compile, which makes them easy to find. A small test should build the event with distinct start and remaining values and check that getStartTime and getRemainingTime return each value unchanged.